In the editor, each kind of overlay (sticker, picture-in-picture, song, filter, mosaic, particle) has its own bar on the data row. Tapping a bar should open that item's own menu row, and that row's copy and delete buttons should act on the item, never on the video clips. Items laid through their editors, which then refresh the preview, can leave the data row stale, so the bar may not be there to tap. The data row should always match the project after any edit. A test should cover every kind so this cannot quietly regress.

Right now `EditActivity.onRefresh(boolean isTransition)` pauses playback, remembers the position, reloads the video and, for non-transition edits, refreshes the nail line. It never rebuilds the data row. One caller, the path that ends with `onRefresh(true)` and `onSaveDraft(mode)`, calls `freshDataGroup()` itself straight after. Other callers of `onRefresh` probably don't. When an overlay is laid through its editor (a new pip from the picker result, a new adjust filter, a new mosaic), the preview rebuilds but the bars under it are probably left as they were. A tap at that time then finds nothing, or the wrong thing, and the item's row never opens.

I'll move the `freshDataGroup()` call into `onRefresh` and drop the separate call at that one site, so it doesn't run twice. Patching each overlay editor to refresh the row itself would be easy to forget for the next kind added. "The preview changed" should always mean "the data row changed too", and the doc comment on `onRefresh` should say it refreshes the data row as well. Placing it after `loadVideo(false)` and before the nail-line refresh keeps the existing order of work. Whether every caller of `onRefresh` can afford the extra rebuild still needs a look, but it should be cheap next to reloading the video.

For the test I'll write one helper, `rowOf`, in `EditMenuTextTest`, driven once per kind. It opens the kind's tab, runs a lambda that lays one item, and taps the data row at 500 ms with `EditMenuEffectTest.drag`. It then asserts that the expected row view is shown. If the kind has a copy button, it presses copy and expects two items, then presses delete and expects one. Particles have no copy in their row, so I pass 0 and expect the list to be empty after delete. Every time, `getSceneNum()` must still be 2, which is what proves the buttons didn't touch the clips. Afterwards it presses `rb_cancel_2` to get back to the main menu for the next kind.

Laying the items is uneven. The sticker list, the song list and the particle kinds have hidden addresses I can't fetch in a test. So I build those three items the way a draft holds them: a `StickerInfo` or `SoundInfo` with a 0–2000 ms range, or a `ParticleInfo` with a fresh `ParticleConfig`. Sticker and song go in through `addSticker` and `addMusic` followed by `freshDataGroup()`. The particle is added to `getParticleList()`, then I press `btn_particle` and `btnSure`. Pip, filter and mosaic go through the real flows, so they exercise the new refresh. Pip presses `btn_new_pip` and answers the picker's pending result with the first clip's path, under the extra key that the project obtains through `StringDecoder`. Filter and mosaic open their editors and back out.

There is one more trap. `drag` is called several times in quick succession on the same row, and the gesture detector may read a second tap inside the double-tap window as a double tap rather than a fresh tap. I'll make `drag` idle the main looper for a second before each gesture. That keeps every call a new gesture and doesn't change what the existing effect tests assert.

The test must pin down four things for every kind: the tapped bar opens exactly that kind's row, copy doubles only that kind's list, delete removes only that item, and the clip count stays at 2 throughout.